Views in the app code and in the Robolectric tests are looked up through a separate ViewIds holder instead of the IDs the Android build generates from the layouts. In app code it is imported from two different packages, app.core.common and app.res.ids. This indirection can drift from the real layout IDs and makes lookups harder to follow. Every view lookup should use the resource IDs the layouts actually declare.

Today MainActivityTest checks which screen is showing by asking the activity for views through ViewIds.btnGTU, ViewIds.coursesBtn, ViewIds.gtuLibraryBtn and ViewIds.pdfDriveBtn. The other tests, StudyMaterialFragment, StudyMaterialButtonClickListener and WebviewActivity do the same. The Java files import ViewIds from app.core.common, while the Kotlin WebviewActivity imports it from app.res.ids. If any of these constants stops matching what the layouts declare, findViewById quietly returns null and the assertions mean nothing. The test already uses R.id.navigation_study_material and R.id.navigation_home for navigation, so R.id is plainly available. Using it for every lookup is simpler than fixing or adding another mirror of IDs that the build already generates.

In this test I drop the ViewIds import and switch each findViewById argument to the matching R.id name. The assertions stay the same: the GTU button is present on home and gone on study material, the three study-material buttons appear there, and coursesBtn is gone again after returning home. The same swap is needed in StudyMaterialFragment (including adView), in the click listener, which then needs an import of com.welvetix.mygtuapp.R, in WebviewActivity (fbtnHome, progressBar), and in the other tests. Afterwards it is worth searching for any remaining ViewIds uses before the holder itself can be removed.